Two things go wrong at startup. On a first start, the settings dialog lets me pick a hierarchy file with "Konfigurationsdatei suchen", but the main window still opens without that hierarchy loaded, so the analysis tree stays empty until I set the file again. In the startup dialog, if I search with "Finden", a client gets selected, and I then type another name and press "Neu anlegen", I can end up in the earlier client instead of a new one. A chosen hierarchy file should be in the tree right away, and "Neu anlegen" should always create the client I typed. The start tests should check both.

The current first-start test only presses OK in "Programmeinstellungen", so it never checks that the hierarchy file chosen there is used. In MainWindow.config() the three settings are read into locals before the settings dialog opens, and the hierarchy is loaded from those locals. Any file chosen inside the dialog is therefore not seen. There is a second problem: getFilename has been returning FileDialog.getFile(), which is only the bare file name without its directory, so a file from another folder cannot be found. I am fixing both in the other files. config() will read the hierarchy file again after the dialog, and getFilename will hand back directory plus name through ModalDialog.getFilename. This test has to prove that the whole path works from the user's side.

In the test I click "Konfigurationsdatei suchen" and choose a sample file in the temporary home. The choice is applied asynchronously, so I wait until Utilities.getHierarchyFile() returns something before pressing OK. After the startup dialog and the main window appear, I assert that the GLWTree has two rows, read on the EDT. That is the tree before anything is opened out; the analysis test expects eight rows only after "Analyse aufklappen". An empty tree would fail this, which is exactly what the first-start bug produced. The existing checks on the four tabs and on glw.database.dat stay as they are.

For "Neu anlegen", the steps are: create "Muster", restart, and search for it. I wait for the result list to hold a selection, since that selection is the state that probably leaks into the new client. Then I type "Neumann" and search again, which probably finds nothing, and press "Neu anlegen". The next dialog is answered with "Beruf". The test asserts that the launched window's client has the last name Neumann. Where the stale selection is picked up in the startup dialog still needs a look.